When the server returns the nearby-devices list and one of the fields (user id, username, phone number, carrier, device model, signal strength, transport) is present but explicitly null, parsing that list fails instead of treating the field as missing. Explicit nulls should behave exactly like absent fields: empty strings for identity fields, the usual defaults for the rest, so the device list still shows up.

In NearbyDevicesCallback, each array element is read as a JsonObject. Each field goes through obj.get(...)?.asString or asInt. The safe call only guards against a missing key, where get returns Kotlin null. When the key exists with a JSON null value, Gson returns a JsonNull instance. That is non-null to Kotlin, so asString or asInt is called on it and probably throws. The whole parse of the list then breaks, instead of that one field falling back to orEmpty() or to defaults such as "Jio 5G", "Android", 90 and "Wi-Fi LAN".

My fix is to filter JsonNull right where each value is read, with takeUnless { it.isJsonNull }. Both cases then collapse into the same Kotlin null path, and the existing fallbacks and the uid.isNotEmpty() skip keep working unchanged. A null user_id then means the entry is skipped rather than crashing. I prefer this to wrapping each element in a try/catch, because that would silently drop whole devices over one null optional field. A test should feed a payload with explicit nulls for each field and assert the defaults. It should also check that an entry with a null user_id is dropped while the other entries in the list still parse.